The gift-set send dialog filters and labels gifts through a helper in `n10.h_2` whose name is unclear. A reader cannot tell from `h_2.r(...)` that it takes the first value of a gift's `counts`. The same helper appears in other screens, such as the like-me footer. I want these call sites written with plain standard-library calls and the `n10.h_2` import dropped, so the code explains itself. Behaviour must not change: gifts with no usable count stay hidden, at most three are shown, and each shows "x" plus its count.

Right now `GiftSetSendDialog` builds `gifts` by filtering `gift.gift`. An entry is kept only when `it.counts?.let { h_2.r(counts) } ?: 0` is greater than 0. For up to three positions (0, 1, 2), the dialog shows the matching sub-layout, loads `icon_url`, and writes the count label as "x" followed by `h_2.r(t.counts)`, along with the name and price. Judging by the like-me footer, where `h_2.r(icons) ?: default` picks an icon after a shuffle, `h_2.r` probably returns the first element of a list, or null when the list is empty. The problem is only readability: the helper's name says nothing, so each use needs a trip to its definition.

The direct fix is `firstOrNull()` on the list itself. It states the intent and needs no helper, so the `n10.h_2` import can go from this file. I'd rather use it than write a named wrapper of my own, because a wrapper would just bring back the same indirection. Other files need the same care. The footer swaps `h_2.L` for `shuffle()` and `h_2.r` for `firstOrNull()`. The changes of `.S(false)` to `setSupportsChangeAnimations(false)` and `.h(...)` to `enqueue(...)` belong to the same cleanup. I still need to search the project for any remaining `h_2` uses before the helper can be dropped entirely.

The filter's edge cases have to keep working. When `counts` is null, the safe call plus `?: 0` drops the entry. When `counts` is empty, `firstOrNull()` gives null and `?: 0` drops it as well. A first value of zero or below is dropped by the `> 0` test. Every gift that reaches the labels therefore has a non-null positive first count, so the label never reads "xnull". The labels call `firstOrNull()` on `t.counts` without a safe call, just as the old code passed `t.counts` straight in. I should check how `counts` is typed, to make sure that form compiles and matches the old handling of null.

Tests should cover a set whose gifts have null counts, empty counts, a zero or negative first count, and valid counts. Only the valid gifts should remain. No more than three sub-layouts should become visible, and each label should read "x" plus that gift's first count.